Image loads for UI state icons go through unclear helper types (ImageOptions, DrawableTransition) whose names don't match how they are used. Icons should load through Glide's standard transition and request-option types, keeping the cross-fade and the circle-crop transform, so the code is readable and maintainable.

In UiStateRenderer, the Glide request for state.icon passes ImageOptions.defaultOptions() to transition() and a DrawableTransition to apply(), where it calls transform(CircleCropTransformation(getDimensionPixelSize2(R.dimen.dp_10)), true). The names look swapped against their roles, and the extra boolean argument to transform has no clear meaning. The fix is to use Glide's own types directly: DrawableTransitionOptions.withCrossFade() for the transition and RequestOptions for the request options. RequestOptions.transform takes just the transformation, so the boolean goes. The wrapper imports give way to the Glide imports. CircleCropTransformation stays, and the random-signature logic is left as is.

Other places that load with these helpers, such as ApplyBackgroundCoroutine, PhotoActivity and MakeResultActivity, need the same change so the old helpers can probably be retired. A test should pin down that the icon still cross-fades and still gets the circle crop sized from dp_10.